HotKeyAdapter carries a nested decoration class that only subclasses UniversalItemDecoration and adds nothing. Because of it, the adapter depends on the news view package for no real reason. The search screen should use the general decoration directly, and the adapter should keep to adapting hot keys.

Today HotKeyAdapter declares a public static HotKeyDecoration. It extends UniversalItemDecoration and only has a constructor that takes a Context and calls super with it. There is no override and no other state, so it behaves exactly like its parent. Still, it makes the adapter import UniversalItemDecoration from the view.news package. It also leaves SearchActivity in a mixed state: its hotKeyDecoration field is typed as the adapter's nested class, while spacingDecoration is a plain UniversalItemDecoration.

I'm deleting the nested class and the import it needed. In SearchActivity I'm retyping the field and building it with new UniversalItemDecoration(this), the same way spacingDecoration is built. The activity probably already imports UniversalItemDecoration, since spacingDecoration uses it. I could keep the subclass as a hook for later hot-key styling, but an empty subclass only adds coupling. If that styling is ever needed, it can be added then. The rest of the project still needs a search for any other users of HotKeyAdapter.HotKeyDecoration. Behaviour should not change: the hot-key list should show the same spacing as before.